The custom exam view reads its XML attributes by hard-coded positions in the styleable array. If the attributes are declared in a different order, or a new one is inserted, each read silently picks up the wrong value: icon, title, type, status, width, height or text size. The goal is attribute reading that stays correct no matter how the declaration is ordered, while keeping the current defaults.

Right now the constructor of MyClassroomExamView pulls every value out of the TypedArray with a bare integer. It uses 0 for the icon resource, 5 for the title string, 6 for the type, 3 for the status, 2 for width, 1 for height and 4 for text size. The existing comment already warns that these follow the order of R.styleable.MyClassroomExamView, so any reordering breaks the mapping without a compile error. I want each read to use the generated R.styleable.MyClassroomExamView_* index for its attribute: examIcon, examTitle, examType, examStatus, examLayoutWidth, examLayoutHeight and examTextSize. Then aapt keeps the mapping in step with the declaration, and a renamed or removed attribute fails at compile time instead of at runtime.

The defaults stay as they are: -1 for a missing icon, 0 for the ints and dimensions, and null for a missing string. The recycle call is unchanged. I should check that the declare-styleable names match these identifiers. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that leaving out the icon yields -1.